The tracker service leaks file handles when something goes wrong while writing a metric to disk or reading one back. The writer or reader stays open on those error paths. Streams should always be closed, whether serialization and parsing succeed or fail, so handles don't pile up in the long-running service.

In the metric-writing path, a JsonWriter wrapping a FileWriter is created inside a plain try block, and close() is only reached after toJson and flush succeed. If serialization throws, the writer is never closed. getMetricFromFile has the same problem: it opens a FileReader inside a try, wraps it in a JsonReader, and a parse failure skips any close. The comment there says malformed files yield null and are skipped, so that failure path is expected to happen, which makes the leak likely and not just possible.

I'll switch both to try-with-resources and declare the writer and the FileReader as resources. Adding finally blocks would work too, but it is more code and easy to get wrong. The explicit jw.close() can stay, because closing twice is harmless. Closing the FileReader is enough, since the JsonReader holds nothing else. A test should feed in a malformed file and check that null comes back and the file can still be deleted.